The service binder's accessor for a registered device is called getDeviceStatus, but what it returns is the session's device object itself: a Room, DeviceProfile or Device whose fields keep changing as the session runs. The name suggests a one-off status snapshot, which misleads anyone reading the callers. The accessor should be named for what it actually hands back, with no change in behaviour.

Today getDeviceStatus(Entity) on BPointService.LocalBinder looks up the session with findSession and returns session.findDevice(o) as an Object. Callers cast the result to Room, DeviceProfile or Device. The tests make clear it is a live reference. They hold the returned room or profile and poll getPriority(), getTemperature() or isPowerOn() until the session fills them in. In this item view, the bind code and the remote and battery click handlers each fetch the Room and read its fields directly. Calling that a "status" reads as a copy, which it is not.

I'm renaming the method to getDevice and leaving its body alone. I considered adding the new name and keeping the old one as a deprecated alias. Since every caller seems to be inside the project, a straight rename avoids carrying two names for one thing. getDeviceData is a different accessor that returns the controller binder, so it keeps its name. Every call site has to move together, because the old name stops compiling: the three calls in this view, ComfortBaseActivity, ComfortSettings, the plug alarm screens, the air-quality screen, and the Robolectric tests. There are probably other unshown callers to check as well. The null path through findSession and the unchecked casts stay as they are. No new test is needed. The existing connect, comfort and plug tests should compile against the new name and still observe live field updates through the returned object.